The order detail screen no longer fits the rest of the app. It still extends the old base activity, uses unclear support-library and Rx names such as `ae`, `d_2`, `am`, `c_2` and `.g(...)`, and calls the presenter with token and store id in the old order. Other screens have already moved to `BaseMvpActivity` with `injectDependencies()` and `getActivityComponent()`. This screen should do the same and use the standard, readable APIs, so that it builds and is maintainable. Loading orders, accepting, refunding, choosing delivery and printing must behave as they do now.

`OrderDetailActivity` extends `BaseActivity2`. It injects through `injectPresenter()` and `getComponent()`, and reaches its presenter through a field named `presenter`. Every presenter call except `fetchOrder(orderId)` passes `getToken()` first and `getStoreId()` second. The code refers to support and Rx types by names whose meaning is unclear: `@ae`, `d_2.a_2` with `a`/`b` methods for the dialog builder, `am` for the list divider, `c_2` with `.g(...)` for click subscriptions, and `g.a.a.a_2.a_3` with three overloaded `a` methods for the printer callback. Screens that are already migrated, such as `EditSpecActivity` and the new reduction-act screen, extend `BaseMvpActivity`, override `injectDependencies()` and call `getActivityComponent().inject(this)`. This screen is the odd one out.

The plan is to move the class onto `BaseMvpActivity` and switch to `mPresenter`. Each builder call gets its readable name, chosen from what it does. The refund dialog calls become `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The delivery chooser calls become `setSingleChoiceItems` and `show()`. The clicks become `subscribe(new Action1())`. The divider becomes `addItemDecoration(new DividerItemDecoration(...))`. The printer callback becomes `woyou.aidlservice.jiuiv5.ICallback.Stub` with `onRunResult`, `onReturnString` and `onRaiseException`, and I match each overload to its log message. I could keep a thin adapter over the old names, but that only postpones the problem. Renaming in place keeps the screen consistent with the others.

The argument order needs care. The newer presenters take store id before token, which is how `SpecManageFragment` calls `loadSpecs(getStoreId(), getToken())`. So `loadOrderDetail`, `updateOrderStatus` and `deliverOrder` all get their first two arguments swapped. If I miss one, it still compiles, because both values are strings, and it silently sends the token as the store id. I'll check the signatures in `OrderDetailPresenter` one by one.

Some helpers change names too. The gift adapter's `setData` becomes `setNewData`, in line with the `BaseQuickAdapter` style. `DensityUtils.dp2px` becomes `dip2px`. `ToastUtils.showLongToast` becomes `showToast`, which probably means the failure and refund messages show for a shorter time. I'll check what `showToast` does with long multi-line text. `registerEvents` and `unregisterEvents` currently call into `EventBusManager`, and `unregister()` is called without the instance. I'll leave both methods empty, because the activity probably subscribes to nothing. That still needs a look before I drop it.

Some behaviour must stay the same. A missing `EXTRA_ORDER_ID` still yields -1 and is still sent as "-1". Null and empty gift lists still hide the gift container. Agreeing to a refund sends 1 with a null reason. Refusing sends 0 with whatever was typed, even an empty string. `refundAgreed` is still set after the call, so `onRefundSuccess` picks the right message. After a print, `fetchOrder(orderId)` runs only when the callback reports success. The delivery dialog keeps its preselected item and its guard on `deliveryType`.

Beyond this class, the presenter signatures and the activity component's `inject(OrderDetailActivity)` must already match. A test should drive a mock presenter through the screen. It should check that every call gets the store id first and the token second, and that the refund paths pass 1/null and 0/typed text. A printer callback that returns false should trigger no `fetchOrder`.